The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups must point at the ids that the build actually generates for the layouts. This matters because every binding's bind method depends on them, and that includes FragmentContractActiveBinding and its five required views. Binding a fragment, activity or list item has to work again.

In FragmentContractActiveBinding.bind, each required view is looked up by setting id and then calling ViewBindings.findChildViewById with it. The views are btnActiveNext, tvContractActiveHint, tvContractActiveInstructionRest, tvContractActiveUnknownInstruction and tvInstructionAuthorized. Every id comes from R.ViewIds, and Android generates view ids under R.id. Those references probably don't resolve to the layout's ids, and that breaks every binding built this way. The same pattern shows up in many bindings: FragmentWebViewBinding, ItemRetryBinding, FragmentMainTabBinding, DialogFragmentWaitBinding and others. So I'm making one consistent correction across all of them rather than a local fix.

I'll point each reference at R.id and leave everything else alone. That covers the casts, the null checks, the labelled missingId block, and setting id before each lookup so the error message names the first absent view. Adding an alias class called ViewIds would keep a nonstandard name alive, so I'm not doing that. Other binding classes also change and aren't all listed here. I still need to search the project for every remaining R.ViewIds use so none is left behind. A test should inflate the contract-active layout and bind it successfully. It should also confirm that a layout missing one of these views throws with that view's resource name.